The third parameter of PayTypeSelector.selectPayType is named adId, and the click handlers build their argument in a variable called str. But the value is really a '#'-joined pay-type key, such as "7#1#5", that is reported under event 1204. The misleading names make the reporting path hard to follow. The names should describe what the value actually is.

Right now PayTypeSelector.selectPayType receives a string it calls adId. When that string is non-null, it reports event 1204 with it. Otherwise it reports 1302 with the selected type code. The only callers I know of are PayTypeClickListener.onClick and PayTypeListBuilder.onItemClick. Each builds the value in a local named str: the pay type's numeric code followed by each entry of firstTypeList, joined with '#'. Nothing about the value is an ad id, so the name misleads anyone reading the report call.

I'll rename the parameter to typeKey, and rename the str locals in both callers to match, so one name follows the value from construction to report. This is purely a rename. The key format, the null check choosing between 1204 and 1302, and the early return for type 110 all stay as they are. Since behaviour doesn't change, existing tests only need to compile. A simple test could still pin that a type with an empty list reports just the type code under 1204.